Conversation search only reacts to one kind of answer today: a search result object. That answer is always delivered as local data, and the search counts as finished only for the group-conversations mode. The search has to take in two more things. One is a plain list of conversations that arrives, possibly several times, while the search is still running. The other is an answer from the server that should end the search in every mode. It must also be possible to drop the conversations gathered so far before a new batch comes in. The listing should then reflect local and server results correctly, and the search should stop at the right moment.

Right now handleConversationResult checks that the key still matches mSearchKey. It then walks the result's PageIterator, wraps each Conversation in a Conversation2, and applies mFilter along with the group-only rule for TYPE_GROUP_CONVERSATIONS. Every match goes into mGroupResults as a ContactItem of type 3. Finally it calls deliver with FROM_LOCAL and a finished flag that is true only in group mode. Nothing in this path can tell a server answer apart from a local one, and it only accepts a SearchConversationResult.

I want to pull the loop body out into a private addConversations method. It takes an array and a mode, so every entry point filters the same way. handleConversationResult stays as it is and forwards to a flagged variant with fromServer set to false, so existing callers keep today's behaviour. When fromServer is true, the flagged variant delivers FROM_SERVER and marks the search finished in any mode. Otherwise it keeps the old group-only rule. handleConversations takes a raw Conversation[] from a list callback, applies the same key check and null check, appends the matches, and delivers FROM_LOCAL with the old finished rule. clearSearchResults empties mGroupResults so a caller can start a fresh batch instead of piling duplicates on top of earlier ones. I keep these as static helpers taking the helper instance, to match the existing style. Clearing has no key check, so callers have to be careful about when they use it.

One edge case is a stale key, which must be ignored before anything is added. Another is a null array or a null result, which should still deliver, so the listing refreshes. The callers that register the list callback and the server callback still need wiring. A test should pin down four things: the finished flag for each mode and source, filter and group rejection, results adding up across calls, and clearing.